Restarting the stub server on a different data file is a helper that lives in ProfileTest's companion. HomeTest therefore repeats the same stop, set property, start, clear-property sequence, and other tests import the helper from ProfileTest. Every server-backed test should share one restart helper.

Right now ProfileTest's companion has restartServer(dataFile). It stops StubServer, sets "stub.server.data" when a file is given, calls startServer(), and clears the property in a finally block. Another test file imports it through ProfileTest.Companion, even though the helper has nothing to do with profiles. HomeTest has its own copy. That copy sets ApiConfig.PROPERTY directly from StubServer.start() rather than going through startServer(), so the two can drift apart.

I'll move restartServer as it is into ServerTest's companion, next to startServer and stopServer, and delete it from ProfileTest. The test that imports it switches to ServerTest.Companion.restartServer. HomeTest doesn't extend ServerTest, so its own restartServer(JsonObject) still writes the temp file but then hands off to ServerTest.restartServer. Its setup and teardown call ServerTest.startServer and stopServer, which lets it drop the ApiConfig and StubServer imports. The finally block has to stay so the data property never leaks into the next test, even when the start fails. Afterwards, the existing profile and home tests that restart on other data should still pass unchanged.